The config repository only answers banner and native place lookups. The interstitial helper, the onboarding pages, the splash and the config loaders all need more from it: the remote config service for interstitial, splash and intro settings, the raw config values, and a way to learn when all configs have finished loading. It also needs a `getConfig` lookup alongside `config`. Without these, the ad flows are tied to an older manager and cannot move over to this repository.

Today `RemoteConfigRepository` lazily reads its defaults into a map and serves `getAdConfig`, with `config` as an alias. That is all it offers. Other code now expects more from it. The interstitial helper takes the repository in place of its old manager and asks for `remoteConfig.getInterstitialAdConfig()`. The new extension functions for app-open and onboarding, and some of the loaders, go through `remoteConfig`. Some callers use `getConfig`. So I am adding a lazily built `RemoteConfigService` over `appContext`, so nothing touches it before it is needed, and a `getConfig` alias that forwards to `getAdConfig`.

For the raw values I am adding a small `DataSource` inner class whose `load()` returns the defaults, because nothing is fetched yet. It is exposed through `@JvmField` so Java-style callers can reach it. For load status I am adding a `MutableSharedFlow<Boolean>` with a replay of 1, so a late subscriber such as the splash still gets the latest result instead of waiting forever. Probably the loader code emits into it; that still needs a look. A test should check that `getConfig`, `config` and `getAdConfig` agree, that a place with no entry gives the default model, and that a late collector of `configLoaded` gets the last value.